The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `validateKeysFromAssociations`, `resolve`, `debug`, `preserveVariables`, `isStrict`, `exhaustive`, `test`, and others. Most of these names do not describe what the flag does, and some point the wrong way. The flag has one meaning everywhere: whether validation should also walk into associated objects. Interfaces and their implementations should all use one name that says this plainly. Nothing about validation behaviour should change, including which objects are visited and what each call returns.

In the D implementation, `_validate` sets the compile-state flag first, before any related object is touched. This means a counterpart that validates back into this D returns at once instead of looping. When the boolean is true, the method goes through each associated property from `_a()` to `_t()`, skipping `_d`. For each one it calls the getter, checks for null, and calls `_validate` on the result with the same boolean, source information and execution support. Passing the same boolean on is what makes validation spread across the whole connected graph. When the boolean is false, no associated object is visited.

The problem is the name. Here the parameter is called `validateKeysFromAssociations`, which suggests it checks keys. In fact it only decides whether to recurse into associated objects. Across the other generated interfaces and implementations, the same parameter is called `resolve`, `automaticallyRecompute`, `validateGraph`, `debug`, `preserveVariables`, `supportDeep`, `isStrict`, `exhaustive` and `test`. Many of those classes, such as Currency, SDLC, Connection, GrammarExtension, TestString and PersonB, check no constraints at all. They only record CONSTRAINTS_VALIDATED once and ignore the argument. A reader who sees `debug` or `isStrict` there will reasonably expect some effect that does not exist. Overrides whose parameter names differ from the interface they implement add to the confusion.

I will give the parameter one consistent name in every declaration and implementation, a short name that says "recurse into associated objects". I am not removing or restructuring the parameter. It is part of the interface signatures, and callers pass it positionally. In Java, parameter names play no part in overriding or in binary compatibility, so a rename changes readability only and leaves behaviour alone. Splitting the method into shallow and deep variants would touch every caller for no functional gain.

The one thing to get right within each method is that every use of the old name in the body is renamed too. In the D class that means the `if` guard and all nineteen recursive calls, or the code will not compile. The cycle guard, the order of property visits, the null checks and the double getter call per property should all stay exactly as they are. Only the identifier changes. Some signatures carry extra modifiers, such as a `final` on `executionSupport` in Currency_Impl. Those must be kept, and only the boolean's name touched.

This has to reach every `_validate` declaration that shares the parameter: the interfaces (Currency, EnumValue, ShallowPackageableElement, SDLC, TDSColumn, Unit) and their implementations, not just this class. If this code is produced by a generator, the template behind it probably needs the same rename. Otherwise the next generation will bring back the old assortment of names, and that still needs a look.

For tests, successful compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin down that behaviour has not moved. Calling `_validate(false, …)` on a D should leave its associated objects unvalidated. Calling `_validate(true, …)` should mark every non-null associated object as validated, transitively. A graph with a cycle back to the same D should still terminate. For a class with no constraints, calling it with either value should return the same instance and record the state only once.